In the message list, deal messages show a stale or wrong "赠" (gift) tag. Because list item views are reused, a deal message can show the tag with another row's text or colours, and a message with no deal data can keep a tag left from an earlier row. Deal type 1 should show the proper gift tag, and all other cases should hide it.

Right now, in the msgType 1 branch, a deal with dealType 1 only calls tvIsGive.setVisibility(View.VISIBLE). The tag's text, colour and background are whatever this view last had, perhaps from toogle being called for another message type. Any other deal type hides the tag. When getDealData() returns null the branch does nothing, so both the tag's visibility and tvContent stay as the reused view left them. The root cause is that the tag's state is set only in part, on some paths.

For dealType 1 I'll call toogle(2), the same helper used elsewhere, so the tag is fully styled as the "赠" tag and not just made visible. I assume argument 2 selects that style and sets visibility, but I still need to read toogle to be sure. I'll also add an else branch for a null payload that hides tvIsGive. tvContent stays untouched on that path, which I'll note in the comment. A test should bind a view first with another tag style, then with a deal of type 1, and check the tag's text and style. It should then rebind with a null deal and check the tag is GONE.